The salary-options request, the one sent with type "8", stores its server response in a variable called recruitStr, which misleads readers into thinking it holds recruitment data. The response should be named for what it is, a JSON string of type options. This matches the cleanup in other screens and keeps behaviour unchanged.

The worker runnable builds params with code empty and type "8" and calls LoginProtocol.load. It puts the returned string into msg.obj with what = 1 and logs it under the "333" tag. In handleMessage, case 1 casts msg.obj back to a String, parses it with JSONObject, checks errcode, and reads the "errmsg" array. Both sides call that string recruitStr, even though the log labels it as salary data. The name is a leftover that hides what the payload is.

I'm renaming it to typeJson in both places, the sender and the handler. The two are separate locals, so each has to change on its own, and the log line too. The same kind of rename is going into the company-detail fragment and the applied-duty activity, so the pattern stays consistent. Nothing about the message plumbing changes: msg.what stays 1, the errcode handling is the same, and so is the parsing. A test only needs to confirm that the salary list still fills from a type-8 response.